When sign-in hits the device-lock check, the login screen is covered by the verification screen. Its shared static handle then goes empty, so code that needs to reach the login screen from there finds nothing. The handle should stay set for as long as the login screen exists. Both login flows should also open the current device-lock verification screen instead of the old one.

LoginActivity sets the static instantce in onCreate and clears it in onStop. Once devlockInfo sends the user to the device-lock screen, LoginActivity is stopped but still alive, so instantce is null during exactly the time the other screen probably wants it, for example to finish login once verification succeeds. I'll clear it in onDestroy instead and update the doc comment to match. I could null it in onStop and set it again in onStart, but that still leaves it empty while the verification screen is on top, which is the case that matters. One edge case: if a second LoginActivity is created before the first is destroyed, the old one's onDestroy would clear the newer reference. Guarding with an identity check may be worth a look.

Both LoginActivity and XLoginActivity build the device-lock intent with DevProtectActivity. I'll point both at DevVerifyActivity and keep the same ACCOUNT and DEVLOCKINFO extras. A test should check that instantce stays non-null while the verification screen is in front, and is null after the login screen finishes.